Background playback in the Yasin audio player breaks in several ways. When the screen closes and the service keeps playing, the lock-screen and headset controls stop working. After another app takes audio focus for good, pressing play does nothing. Starting the service with no track selected can still try to play something. A new track can start partway in, at the spot where the previous track was paused. The notification's stop button is also labelled "Pause". Playback should stay controllable for as long as the service runs, and each of these cases should behave sensibly.

Right now `onUnbind` releases `mediaSession`, even though the service often keeps running as a started service after the screen unbinds. From then on, session callbacks like next or play from the notification or headset go to a dead session. `onDestroy` already tears down audio focus, the notification and the receivers, so the session belongs there too. In `onUnbind` I'll only cancel the notification and leave a comment saying why the session stays.

`resumeMedia` only acts when `mediaPlayer?.isPlaying == false`. After a permanent focus loss the player has been released, so `mediaPlayer` is null, the check is never true, and play is silently ignored. I'll add a branch for a null player that calls `prepareMediaPlayer`, so a fresh player starts once it is prepared. `prepareMediaPlayer` itself needs two fixes. First, it must return early when `currentTrack` is null. That covers a stored index of -1, or an index outside an empty playlist when `PLAY_NEW_AUDIO` arrives at a service that already stopped itself; in both cases no `MediaPlayer` should be created. Second, it should reset `pausedPosition` to 0, because resuming seeks to `pausedPosition` and a new track would otherwise inherit the last track's offset. Separately, the stop action in the notification uses `label_pause`, and I'll switch it to `label_stop`.

Tests should cover two things. One: unbind the service while it plays, send a session next and check that the index advances, then deliver `AUDIOFOCUS_LOSS`, send a session play, idle the looper and check that the player is playing. Two: a start command with no stored track stops the service by itself, and a later `PLAY_NEW_AUDIO` with index 0 leaves `mediaPlayer` null.